The cart product DTO serializer still ties its `id` and `productId` fields to the old `RestaurantId` type and its dedicated serializer. The rest of the serialization code is moving to arbitrary-precision decimals from the ionspin bignum library for these identifiers. The slots, loyalty vendor and payment request serializers are all being switched together. I want `CartProductDto` to decode and encode these two ids as that decimal type, on the same serializer the other DTOs use. The whole model layer then agrees on one representation, and cart payloads round-trip consistently with everything else.

Today `CartProductDtoSerializer` is a hand-written `GeneratedSerializer`. Element 0, `id`, is nullable and element 1, `productId`, is required. Both go through `RestaurantIdSerializer`, with the type imported from `vendor.RestaurantId`. Decoding walks the element indices and passes the earlier value back in, so a repeated key still has the prior value available. It sets a bit in `bits0` for each element it sees. That mask goes into the `CartProductDto` constructor with the values. Encoding skips a null `id` unless `shouldEncodeElementDefault` says otherwise, and always writes `productId`.

The need is the type migration. The DTO's id fields are becoming the ionspin `BigDecimal`, so `RestaurantIdSerializer` no longer matches what the class holds. I import `BigDecimal` under the alias `RestaurantId`. That keeps every local declaration and signature in the file reading as before, so only the serializer references change. The alternative is to rewrite each type mention to `BigDecimal`. That touches far more lines for no behavioural gain, and it would break the parallel with the sibling serializers, which use the same alias trick. `childSerializers`, the two decode branches and the two encode calls all switch to `BigDecimalSerializer`, keeping the `.nullable` wrapper on element 0 only.

The constructor call also needs attention. The DTO's synthetic deserialization constructor expects its mask parameter as `seen0`, so the named argument must be `seen0 = bits0`. That constructor is probably not normally visible from hand-written source. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to match the other serializers being updated, so the call compiles. I keep the local variable name `bits0` and the mask arithmetic as they are.

Edge cases are mostly about the wire form. The nullable wrapper still handles null before the decimal serializer is reached. A missing or null `id` still decodes to null, and a null `id` is still omitted on encode unless defaults are forced. What changes is how the value itself appears in JSON, which is now whatever `BigDecimalSerializer` emits and accepts. I should check whether it expects strings or numbers, and whether it keeps scale and trailing zeros, because ids compared as text could differ after a round trip.

Other DTOs referencing the old `RestaurantId` or its serializer need the same treatment. The call sites that build `CartProductDto` probably need updating too. A test should decode a cart product with a large, high-precision `productId` and a present `id`, then re-encode it and check the values survive exactly. It should also confirm that a null `id` is omitted from the output, that missing `productId` still fails as a required field, and that the seen-mask reaches the constructor correctly.